The person detail screen shows a runner's description exactly as the server sends it. That text is URL-encoded UTF-8, so Chinese words and spaces show up as percent escapes. A missing description arrives as the literal "None", which appears on screen as a word. The detail screen should show the decoded text and hide the words view when there is no description, the same way the reserve-run list does.

Right now the detail screen checks sj.descroption for null or empty, hides mWordsTextView if so, and then sets the raw field as its text. It never decodes the string and never treats "None" as empty. So encoded text shows escape sequences, and "None" shows as a visible word. The list adapter already decodes with URLDecoder using "UTF-8" and maps "None" to "". The detail screen needs that same handling. I'm keeping the adapter's order: decode only when the field is non-null, then map "None" to an empty string, then hide the view if the result is null or empty. If the decode throws UnsupportedEncodingException, the trace is printed and the raw text is used.

I decode into a local variable and leave sj.descroption unchanged. The adapter is being changed in the same way, so that it stops writing decoded text back into the item. Otherwise, if an already-decoded field is passed along and decoded again, a literal '%' or '+' would be mangled. Tests should check three cases: encoded Chinese text displays decoded, "None" hides the view, and a null description hides the view without crashing.